When a settings JSON array contains an object with no "name", the collection still adds a Setting with a null name. That nameless entry cannot be looked up and may cause trouble for anything that keys on or compares names. Such entries should be skipped, while entries missing only "value" stay, with a null value.

Right now parseJson walks the array, builds a Setting from each JSONObject, and adds it unconditionally. Setting swallows its own parse errors, so a missing field just leaves that field null, and the collection ends up holding nameless settings. A null name is probably the worse case, since lookups or comparisons by name would miss the entry or fail on it. A null value is still a meaningful "present but unset" entry. I'll check the name after constructing the Setting and add it only when it is non-null. I'm not making Setting throw, because it deliberately absorbs errors and other callers may rely on that. I'll also update the method comment to state the new rule.

A JSONException raised by getJSONObject is still caught outside the loop and logged, as before. Whether addSetting or the Setting constructor need changes elsewhere is still to be checked. Tests should cover three cases: an array mixing a nameless object and valid ones yields only the named settings, an object missing only "value" is kept with a null value, and the order of the remaining settings is preserved.